Two places, erasing a user and exporting their personal data, each build their own list of the user's uuid plus the uuids of accounts merged into it. The two copies differ in order and could drift apart. Both should rely on one shared definition so they cannot disagree.

Today the erase routine on XdUser queries history for XdHistoryUUID entries whose mergeAction is XdMergeAction.MERGE. It maps them to uuids, appends the user's own uuid, and sets eraseTimestamp on every XdEvent with one of those entityIds. The personalData export builds the same set separately, but puts the user's own uuid first. The selection logic is the same in both places; only the order differs. If one copy changes, for example to cover another merge action, the other could be missed. Then erasure and export would disagree about which events belong to the user.

I'll add a uuidWithMerged property on XdUser with the own-uuid-first order the export already documents, and use it in both places. The export can then drop its XdHistoryUUID and XdMergeAction imports. For erasure the new order should not matter, because each id is handled independently. A test should check that erasing a user with a merged account stamps events for both uuids, and that the export lists the own uuid first.